When a report template's page dimension names a member with a scope, such as a parent with its descendants, the sheet member analysis records only that member's own number. Cells whose entity falls inside the scope are then not matched. One visible effect is that the reverse link query cannot find the template dispensed to entity E01 when the page member is G01 with a scope covering E01. Page members should contribute every member their scope covers.

Today analysisMemberFromSheet seeds each wanted page dimension with the bare numbers of that dimension's page members. It ignores the member's scope. Because of this, a page entry like G01 with scope 50 yields only {G01}, and anything downstream that checks whether a cell's entity belongs to the area misses E01. The fix is to expand each page member by its scope, within the template's model, and add all resulting numbers to the set. QueryMemberDetailsHelper.queryMemberNumbersByRange already does this. It takes the dimension's member entity number, the member's id, number and scope, the model id as a string, and a detail type. I'll pass DetailTypeEnum.OTHERS, since this isn't a specific business detail type. I think reusing that helper is better than walking the member tree here.

View point members are a single member and have no scope. I leave them as they are. I expect the range query to still include the member itself for a "self" scope. The helper probably runs a query for each page member, which costs some performance on large templates, but it is acceptable. The link query test needs to change so the dispensed template's page member is G01 with scope 50, rather than E01 with scope 10. That pins down that the reverse link still finds the template for E01.